When the action bar's search field is closed, the title comes back visible even if its text is empty. The subtitle is not restored at all, so it can stay hidden or stale. Closing search should bring back the title and subtitle only when each has text.

When the search field is toggled, the code hides or shows titleContainer. When the search field closes, it sets titleTextView's visibility by checking whether getText() is not null. A TextView usually returns an empty CharSequence rather than null, so that check passes almost always, and an empty title is shown and takes up layout space. The subtitleTextView gets no handling here, so its visibility after closing search depends on whatever it was set to before, probably elsewhere.

I'll switch the title check to !TextUtils.isEmpty, which covers both null and empty text. I'll add the same block for subtitleTextView, guarded by its own null check since it may not be created. TextUtils probably needs an import; I should confirm it is there. A test should open and close search with an empty title, then with a set subtitle, and check that each view's visibility matches whether it has text.